The physical card screen's view model is hard to read and maintain. Its four loaders wrap each repository flow in a call to `r_2`, a helper with an unclear name that comes from an odd `Rc` import. `refreshHistory` gets its dispatcher through `Dispatchers.getIO()` instead of the usual Kotlin property. The other view models in the app are moving to plain idiomatic coroutine and flow code, and this one should match them. Behaviour must stay exactly the same: each load shows its loading callback before it collects, the collector indices stay the same, and the history refresh still runs on the IO dispatcher.

Each private loader in `PhysicalCardViewModel` (`loadSummary`, `loadLimit`, `loadBalance`, `loadDetails`) launches in `viewModelScope` with `exceptionHandler`. It calls `r_2` with a loading suspend object and a repository flow, then collects the result into a `PhysicalCardResponseCollector` with index 0, 1, 2 or 3. The argument order, the action first and the flow second, and the way the result is collected tell me `r_2` is `onStart` under an unclear name: it runs the action before the upstream flow starts. `refreshHistory` calls `Dispatchers.getIO()`, which is the accessor behind the `Dispatchers.IO` property.

I want each loader to read as `repository.observeX().onStart(...)` followed by `.collect(...)`. The same suspend objects, `PhysicalCardLoadingSuspend`, `PhysicalCardShowLoadingSuspend`, `PhysicalCardRetryLoadingSuspend` and `PhysicalCardStartLoadingSuspend`, become the `onStart` action. I could keep the helper and only rename it. But a local wrapper over a standard operator is exactly the indirection that makes this code hard to follow, and the sibling view models (`PriteRixViewModel`, the input-data loaders, `CreatePasswordViewModel`) are being converted to plain `onStart` in the same way. So I drop the `Rc.r_2` import and import `kotlinx.coroutines.flow.onStart` in its place. For `refreshHistory`, I write `Dispatchers.IO`. It keeps the same `PhysicalCardStatusSuspend` block, and it still keeps no job reference, so repeated calls still run side by side.

The suspend objects must still fit the `onStart` action type, a suspend `FlowCollector<T>.() -> Unit`. That is worth a compile check for each flow type. A test should pin down two things for every loader: the loading callback fires before the first emission reaches the collector, and each response lands in its own collector index. It should also check that `refreshHistory` still dispatches on IO.